The onboarding flow now opens on a personal info page with a Google Fit switch, and only after that reaches the Pro upgrade page. The existing onboarding tests still expect the upgrade page to be the first screen. They press the primary button and inspect the current page as if it were the upgrade fragment. They need to follow the real flow so they keep checking the upgrade page and the route to the home screen.

Two tests in OnboardingTest assume the first page is the upgrade page. They start the activity, let the main looper idle for two seconds, and then act on it right away. One clicks primary_button and expects the home screen to open. The other casts getCurrentPage() to ProUpgradeFragment and reads its presenter. With a personal info page placed ahead of it, the first test would only move to the upgrade page, and the cast in the second test would probably fail. The tests should walk the flow the way a user does instead of jumping straight into it.

I'll add a small helper, toUpgradePage. It clicks the primary button once and then idles the main looper for a second so the page change settles. Each of the two tests calls it right after start(). Keeping start() as it is matters because the new personal info tests need to land on the first page. The behaviour of the page itself belongs in those separate tests. What these tests must still pin down is that the upgrade page begins unpaid on the PRO_WITH_TRIAL plan, and that its primary button opens the home screen.